The ScheduleFeedingMapper builds feeding schedule times with reactive calls that have opaque, single-letter names (n.a, g, h().a()). Nobody can tell what they do. Rewrite it with the readable RxJava 2 API, the same way the rest of the codebase is being moved over, and keep the resulting list of formatted times unchanged.

Right now getAttributes takes schedule.getTimes(), wraps it through n.a, runs .g(ScheduleTime::format), then calls .h().a() and passes the resulting List<String> into a new FeedingSchedule along with schedule.getDays(). The method reference and the List<String> result make it fairly clear what the chain is for. It turns each ScheduleTime into a string and collects the results synchronously. Judging by the equivalent conversions happening elsewhere, the names line up with Observable.fromIterable, map, toList and blockingGet.

I'll keep the Observable chain rather than swapping it for a plain loop or a stream. That matches how the other classes are converted and keeps this mapper in line with them. blockingGet is fine here because the source is an in-memory iterable, so the old blocking behaviour doesn't change. The only other edit is the import: io.b.n becomes io.reactivex.Observable. A test should check that the times come out formatted and in their original order, that an empty times list gives an empty list, and that the days are passed through unchanged.